The test harness's teardown for an app run reaches back into the activity's view models and every pump's volume timer after each test. That extra cleanup is unwanted coupling and can disturb teardown. Tests should end without it, as before.

Right now `AppRun` registers an `AutoCloseable` in `held` as soon as it builds the `PumpService`. When closed, it clears `activity.viewModelStore` if `controller` is initialized, and it calls `stopGetVolume()` on every pump from `getAllPumps()`. The comment justifies this by comparing it to a phone's process ending. But this ties teardown to the state of the activity and the service at whatever point `held` gets closed. The other things in `held` are probably closed around the same time, so the order may not be reliable. Clearing view models there also invites work to run during teardown.

I will drop the hook entirely rather than try to guard or reorder it. The service creation and the bind-service shadow setup stay as they are. I still need to check whether anything else depended on those timers being stopped, for example looper idling in later tests. Tests should confirm that consecutive runs still finish cleanly without this cleanup.